The onboarding flow tests don't cover a card holder whose loyalty number is a Mastercard one. That user should go from the loyalty id step to the Mastercard linking page, and finish once a session refresh confirms the card is linked. Add a test that pins this route so it can't break unnoticed.

OnBoardingFlowTest drives the onboarding view model through handleAction and records where it navigates by collecting viewModel.actions. Other routes have tests, but the Mastercard branch does not. In that branch a loyalty number such as "3100000000001" should lead to R.id.onBoardingMasterCard rather than straight to done. The linking page then reports the card as connected. Within this test that probably arrives as Action.Reload, which makes the view model read the session again and then navigate to R.id.onBoardingDone. I'll write it the way the neighbouring tests are written: build the model with onBoarding(), send Consent(true), then the LoyaltyId, then Reload.

The test should wait until a third step exists and then assert the exact ordered list: loyalty id, Mastercard, done. That catches a skipped linking page and any extra navigation. It should also check that errorHolder.loyaltyId keeps the number that was entered, so the id survives through to the final step. This is a test-only change, and no production code needs to change for it.